The composable lambdas return a unit result named ec5.Activity, and the doc comments describe it that way. That name is unclear and hides that the value only means "nothing returned". These lambdas should return the standard Kotlin Unit.INSTANCE, and the docs should say so, so readers see it is a plain unit result.

Right now every branch of PreferenceScreenLambda.invoke ends with either emitting content or calling composer.Optimized(), and then returns ec5.Activity. The doc comment on invoke says the same. The three branches differ only in what they emit, so the return value carries no information. ec5.Activity is an unclear name for what is really a unit value. I will return Unit.INSTANCE in all three branches and update the doc comment to match. I am not adding a new holder type, because Kotlin's own Unit already means this, and callers that expect Any? still get a non-null object.

The same replacement has to happen in the sibling lambdas: ContentLambda15, PerformancePanel, ComposeContent, ContentLambda2 and probably others, including local variables typed ec5. Any remaining references to ec5.Activity still need a search. Callers might compare the result by identity against ec5.Activity. That needs a look. A test should confirm that each branch returns Unit.INSTANCE and still emits the same content.